Opening the add/edit person screen crashes for some records. This happens when a person has a non-empty list of warning status change entries (`getYjztbhList`) and the first entry carries no warning status (`getRyyjzt`). The screen should open normally and simply leave the person-type label unset in that case.

When the person's top-level `getRyyjzt()` does not drive the UI, the screen falls through to the branch where `getYjztbhList()` is non-null and non-empty. It shows `linSdskTime` and sets `tvPeoType` from `getYjztbhList().get(0).getRyyjzt().getName()`. The list itself is guarded, but its first element's `getRyyjzt()` is not, so a null there throws a NullPointerException. Setting the label then aborts the rest of the branch, including building the list of `getYjztbh()` values.

I'll wrap only the label assignment in a null check on that first element's `getRyyjzt()`. The visibility change and the loop still run, so the time section and the collected codes behave as before. I'm not adding a fallback label, because I don't know what text fits. The loop calls `getYjztbh()` on each entry and never touches their status, so it probably doesn't need the same guard. A test should load an entity whose first list entry has a null status and confirm the screen opens, the label stays untouched, and the codes list is still filled.